In the fund shop, the tiles and cart break after the user visits the fund pages. If a user opens the shop tab, then goes to "My funds" and opens a fund's use page and its buy page (both show product lists), the shop tab's tiles change when they come back. A tile no longer shows its product (for example "500M"), and tapping it no longer adds the right price (¥18.00) to the cart. Separately, emptying the cart should also hide the cart's item list. The shop must stay correct however the user moves between tabs.

Today the shop tab in MainActivity builds `manage_monry_rv`, and each product type row holds a `type_rv` grid of tiles. Tapping a tile fills `MangeMoneyFragment.gwcList` and updates `price_all`. Clearing the cart through `shopCar_clear_tv` resets the price to ￥0.00, disables `submit` and empties `gwcList`. The existing tests do not say whether the cart's `layout_list` panel goes away after a clear, so I want that pinned to `View.GONE`. A cleared cart that still shows an empty panel is the visible half of this report.

The bigger half is shared state. The fund "use" page and the fund "buy" page, reached through `use_tv` and `buy_tv` on a row of the funds list, both show a `recyclerView` of products. After a user opens them, the shop tiles on tab 1 show the wrong product and price. The probable cause is that these pages write into static or shared product data that the shop's tile adapters also read, so whichever page loads last wins. I still need to find exactly which holder they share. The fix is to give each screen its own product list instead of letting one page overwrite the shop's copy. I do not want to reload the shop every time its tab comes back into view. That would only hide the overwrite, and any cart state the user has built would be torn down.

The test has to follow the real order of events. The user is signed in and holds a CU fund of one product bought twice, with one use already spent through `server().state.useFund`, so that both the use page and the buy page have rows to show. The shop's tiles must be built first, so I touch tab 1 before going to tab 3. Then I open the funds list and visit both pages, making sure each one has rendered a row. Back on tab 1, the first China Mobile tile should still read "500M" in `original_price_tv`, and one tap should give ￥18.00.

Reaching the tiles takes a long two-level lookup, and the existing 99-tile guest test repeats it, so I'll pull it into a small private `tiles(main)` helper. The new test also uses `State` from the stub server, which needs its import. The other fund tests are moving to the shared `tabList` and `openFunds` helpers in FundScreens, and I'll use them here too so the navigation matches those tests.